The analytics (AppLog) setup at app start and the register-event reporting in the login screens call the SDK through opaque, unclear names such as q_2, m0.a_2 and u0.a_2. That is hard to read and hard to keep working across SDK upgrades. These calls should use the SDK's documented public API, with the same configuration and behaviour as today.

During startup, in the same block that sets up the gdt component and RichAuth, the APP class builds a config object from q_2 with the app id placeholder and the "huawei" channel. It then calls J1(0), e1(false), J0(true) and i1(false) on it, and finally M0(true), P(context, config) and l1() on m0.a_2. Nobody can tell what these do without looking inside the SDK. I read them as the URI config, IMEI switch, auto-track, log switch, encrypt-and-compress, init and start. So I am switching to InitConfig and AppLog with the same arguments in the same order: setEncryptAndCompress before init, and start last. Keeping the app id and channel literals as they are avoids any change in behaviour. I probably still need to confirm that each mapping matches the SDK version in use.

The same opaque calls appear elsewhere. QQLoginTransActivity and PhoneLoginV2Activity report registration through a_2.j(...). Those become GameReportHelper.onEventRegister with the same platform argument and true. Other callers of these names probably still need a sweep. A test should confirm that AppLog is initialized and started once with the expected InitConfig values, and that a first login still sends exactly one register event.